The cross-apply table function no longer builds against the reworked query layer. Statement parsing, planning options, column metadata and literal nodes have all moved to a new model, but this function still reaches for the old parse wrapper, the old option and column-info types and the old accessors on argument expressions. The function needs to work the same way on the current API. It still has to read its argument counts and SQL text, report its result columns with their size and scale, and re-plan the inner SELECT for each outer row. Otherwise cross apply breaks entirely.

Today CrossApplyFunctionQuery does three things. In prepare it keeps the statement's options. It reads its own arguments as constants: the argument count, the argument expressions, the column count and the trailing SQL text. From these it assembles a text of the form "SELECT args FROM #dummy" plus the SQL. In getColumns it plans that select, reads the table name off the parsed statement, runs it through the DataProvider for column metadata and turns each column into a ResultColumn. For each outer row it re-parses sqlText and replaces the select list with literals built from the current row's values. Then it binds and plans again. All of this is written against ParsedQuery, QueryOptions, ColumnInfo, Literal and getValue(), and the rest of the engine has moved past those.

The cause is the wider API rework. The new pieces are already in use elsewhere. SqlEngine parses with SqlStatement.parse, reaches the select through getBody(), and constructs PlanOptions. SelectPlanner now deals in ColumnMeta and ColumnExpr. This class has to follow suit. I will keep the field under its old name queryContext but give it the type PlanOptions and fill it from ctx.getOptions(). Argument and value expressions will be read with getConstant() in place of getValue(). Column metadata arrays become ColumnMeta[], both in getColumns and in readValue. The per-row select list comes from select.getBody().getSelectItems() rather than the long getStatement().asSelect().getQuerySpec().getSelectList().getItems() chain. The table name comes from getBody().getTableName(). The row literals become ValueLiteral wrapped in the same LiteralRef, and binding goes through SqlStatement.bind with the same CalcOptions.

I considered adding a thin adapter that keeps the old names alive for this one caller. I decided against it. The old types are leaving the codebase, and an adapter would hide that this function runs through the same path as the engine. Renaming at the call sites keeps the logic exactly as it is. That covers the argument index arithmetic, the dummy-table SELECT and the close-in-finally around the request. The only risk then sits in the accessor mapping.

The one mapping that is not purely a rename is column size. ColumnInfo.getSize() has no direct twin, and the ColumnMeta accessor that carries the number ResultColumn.create expects is getPrecision(). I should check that it returns the same figure the old getSize did for character and numeric columns. If it does not, result column widths drift. Another point to check is that getBody() on the statement exposes getTableName() and getSelectItems() directly. SqlEngine checks whether the body is a SelectBlock before it treats it as one. The inner text here always starts with SELECT, but the user's SQL fragment is appended to it. If the fragment makes the body something other than a simple select, the accessors may fail. That probably needs a look.

Two paths still need to behave. When the provider returns no request (c == null) in getColumns, that path must stay the same. In readValue, the type now comes from ColumnMeta.getType() and feeds c.getValue and ResultValue, and that type has to line up with what Request.getValue expects. Other callers of the removed types, and DataProvider.execute's parameter type, need to accept PlanOptions. That probably needs checking across the project.

A test should run a cross apply with a couple of argument expressions and an inner query. It should assert the reported column names, the precision and scale, and the table name. It should also confirm that each outer row's values show up as literal select items in the re-planned query. Non-string argument types, such as integers and nulls, need checking too, so that TypedValue gets the right type from getType().